Click-helper usage is inconsistent across the app. Screens import ViewClickUtil from several different packages, and they call it under different names such as setOnClick and setSingleClick. SimpleTextWatcher is also imported from more than one place. The pay custom-money dialog should use the one shared click and text-watcher utilities, so there is one consistent API to maintain.

The dialog imports SimpleTextWatcher and ViewClickUtil from the widget package. It wires the confirm button tv_sure through ViewClickUtil.setOnClick, passing a lambda that reads et_amount and proceeds only when maxAmount > 0 and the trimmed amount is non-empty. Other screens show the same scatter. Some import ViewClickUtil from extension, app.views, click or ff, and InviteCodeBindActivity calls setSingleClick. The project is settling on ff.ViewClickUtil with setClickListener, and on ext.SimpleTextWatcher.

Here I only switch the two imports and rename the call to setClickListener. The lambda body stays as it is, including the maxAmount guard. Its comment says that guard blocks every payment when customInfo was missing. That behaviour is outside this rename, so I leave it alone. I still need to confirm two things: that ff.ViewClickUtil.setClickListener accepts a view plus a lambda, and that ext.SimpleTextWatcher has the callbacks the amount watcher overrides. The older helpers may have debounced repeated taps, so it is worth checking whether the new one does the same. A test should confirm that one tap on tv_sure still runs the amount check.